The home screen code is cluttered with local variables that are assigned and never read. Many blocks copy HomeActivity.TAB_ASSISTENCIAS into a local named section, tab, i2 or tabPayments, and several loader branches copy a response counter such as home.lastActivityResponses, home.receiptIndex, home.receiptActivityResponses or home.copagosResponses into received. This happens in the delayed home task, the tab listeners, the home callbacks and the data and appointment tasks. These dead locals produce unused-variable warnings and make the loading logic harder to follow. They should go, and the app's behaviour must stay exactly the same.

In the delayed home task, almost every branch opens with the same few lines. It stores HomeActivity.TAB_ASSISTENCIAS in a local, calls StringDecryptor.decrypt and throws the result away, reads a response counter into received, and then reads the matching request counter into expected. The full sequence appears in LOAD_PRODUCTS, LOAD_SUBSTITUTE_PRODUCTS and LOAD_COPAYS, while the card-format save, the cached card image generation and the appointments refresh have only the section local and the decrypt call. In those places section and, in the three loader branches, received are assigned and then never used again. The same pattern shows up in HomeTabTitleListener, HomeTabSelectedListener, FrequentAuthCallback, HomeDataCallback, AppointmentTask and HomeDataLoadTask, under the names section, i2, tab and tabPayments.

The only problem is noise. Every one of these assignments is either a read of a static constant or a plain field read on home, so dropping them cannot change what runs. The compiler and IDE flag each one, and those warnings hide the few that matter.

I will delete only the dead locals. I will not touch the StringDecryptor.decrypt calls next to them, even though their return values are discarded. Whether those calls matter is a separate question from these locals. Leaving them keeps this change strictly about unused variables, with nothing else to reason about. I also keep expected and code. Those are probably read further down in each branch, so they are not part of this cleanup.

I need to be careful in the activity-loading branch. There, section is declared and I leave it in place. It is probably used later in that branch, so I remove only received there. Shadowing is not a risk for the inner blocks. Java does not let a nested block redeclare a local that is already in scope, so each inner section must be the only one visible where it sits. If some later line did read one of the removed names, the build would fail rather than quietly pick up another variable. That still needs confirming with a full compile. I also need to check the remaining files in the project for the same pattern, so the cleanup is consistent and doesn't stop halfway.

There is no new behaviour to test. The checks are that everything compiles, that the unused-variable warnings for these locals are gone, and that the existing home-screen behaviour is unchanged. That covers tab selection, card format saving, card image caching, and the appointment, product, substitute-product and copay sections refreshing once their responses arrive.